The post details screen has fallen out of step with the shared post components and the theme. Those components now use new parameter names, the media-type checks are functions instead of properties, and the old shorthand typography helpers are being replaced by standard Material 3 text styles. Until the details item is updated to match, it will not build with the rest of the post UI. It should show media, title, summary, author and content the same way as before, using the same arguments as the other post items.

DetailsItem checks `post.isImage` as a property in two places: to pick the video thumbnail branch and to pick the image branch. It passes a `callback` lambda to the media overlay, styles the title and summary with `Typography.m()` and `Typography.b()`, gives `AuthorIcon` an `iconUrl`, and calls `ContentWebView` with `fontSizeInt` and `onPostMedia`. The other post items (grid, carousel, contact-us) are moving to a common vocabulary: `isAudio()` and `isImage()` as calls, `onMediaClick`, `mediaServer`, `height`, and `titleLarge`, `bodyMedium` and `labelSmall` for text. This item has to follow the same vocabulary or it stops compiling.

The mapping is mechanical. Both `isImage` checks become calls. The two media overlays take `onMediaClick`, and the video and image click handlers stay as they are. The title uses `titleLarge` and the summary uses `bodyMedium`, and the summary keeps its `detailsFontSize.sp` override. The author icon takes `imagePath`. For `ContentWebView`, I pass `textSize` and `isRtl = true`, as the contact-us item does, and I keep `controller = navController`. I don't want to add local wrappers or aliases for the old names. That would keep two vocabularies alive when the aim is one shared vocabulary.

The part that needs care is `blackBody`. The contact-us item fills it from `isDarkMode`, but here the only value in that slot is `onPostMedia`. I need to check that its type and meaning really match what `ContentWebView` expects from `blackBody` before I rely on it. The hardcoded `isRtl = true` also assumes right-to-left content everywhere this item is used. A test should render a details item with an image post and with a video post, and check three things: the matching branch appears, the media click reaches the right handler, and the content view gets the configured font size.